The analytics event builder still goes through the older registry and logging entry points: it fetches the per-event stats object by name with a lookup call, finishes it with a submit call, and reports events through the original logEvent method. The rest of the app is moving to the current registry, stats and logger APIs, and this class is one of the places still on the old path. The builder should use the current entry points consistently, without changing which events are counted, which parameters are attached, or when a report is sent, so analytics behave the same during the migration.

Right now EventBuilder touches the old APIs in three kinds of places. In commit it fetches the StatsParams for the event name via Registry2.lookup, optionally copies params in, and calls retryCount. In the reporting path, when consumeCounter is true, it does the same fetch and then calls submit; the value-recording method does the same with the decoded tracker, report and postback keys. Whenever sendReport is true it calls AnalyticsLogger.logEvent with the bundle, and the companion logNamed helper calls logEvent directly with a bundle that carries the stamp when AppState.stamp is positive. The other files in this migration are being pointed at newer classes as well, so these old entry points are probably on their way out.

The fix is a mechanical swap: Registry2.getService wherever lookup was used, flush instead of submit on StatsParams, and AnalyticsLogger.logEvent2 instead of logEvent. I am not adding a shim that maps the old names onto the new ones, because that would keep the retiring API alive longer than needed. I also keep the surrounding control flow exactly as it is: the early return when eventName is null, the split between empty and non-empty params, the consumeCounter and sendReport checks, and the fallback to logNamed. The cast to StatsParams stays. Whether getService returns the same kind of object as lookup, and whether flush means the same as submit, still needs a check against Registry2 and StatsParams. If getService can return null or a different type, the cast will fail where it used to succeed.

Every call site in this class has to move together, including the companion logNamed, so that no path still reaches logEvent. A test should build an event with and without params, with consumeCounter and sendReport on and off. It should check that the stats object gets the same params and then flush or retryCount, and that logEvent2 gets the same name and bundle, including the stamp key when the stamp is positive.